The Thrift-style struct for a red card (and the matching yellow card, commentary list and news headline structs) does not yet implement all of the generic struct operations. It lacks a way to look up a field by its numeric Thrift id, a copy constructor with a deep copy, a reset to defaults, and a way to set a field by its enum value. Callers that work with structs generically, such as serializers, copying and resetting code, cannot use these types until those operations exist. They should behave like the other generated structs.

RedCard currently holds two fields, a primitive boolean `direct` tracked by bit 0 of `__isset_bit_vector` and a `player` reference. Its `_Fields` enum maps only by name through `byName`, and the class has no copy constructor, `deepCopy`, `clear`, `fieldForId` or `setFieldValue`. The struct interface expects all of these, and the sibling structs need the same set. I follow the usual Thrift generator shape and do not try anything cleverer. A switch on the id in `findByThriftId` is simple and returns null for unknown ids, which lets readers skip fields they do not recognise. `fieldForId` just delegates to it. I use this switch and not a lookup table keyed by id because it matches the other structs I am changing.

For the deep copy I clone the bit vector so the copy's isset state stays independent of the original. I copy `direct` by value and construct a new `Player` from the other's player only when it is non-null. This relies on Player having a copy constructor, which I still need to check. `clear` resets bit 0 and `direct` to false and nulls the player. In `setFieldValue`, a null value for DIRECT only clears the isset bit and leaves the stored boolean alone, while for PLAYER null simply unsets the reference. Tests should check that the copy does not share the player instance or the bit vector, that a lookup of an unknown id returns null, that null and non-null sets of DIRECT move the isset bit correctly, and that `clear` resets everything.